The PeldaLio entity screens cannot be reached from the app's main navigation host. Right now a comment in NavHostBuilder says that the peldaLio nested graph gets registered somewhere else once its screens compile, so navigating to the entity graph route has no destination behind it. The nested graph should be registered in the main host. Navigating to the entity graph route should open the entity screen first, and the entity's inner routes such as the tabs should be reachable from there. This is needed so that entity deep links and in-app navigation to entities work.

NavHostBuilder builds the top-level graph through navGraphBuilder: onboarding, the composable destinations, and the rest. Near the end there is only a comment that defers the peldaLio nested graph to a separate registration step. Because of that, PeldaLioEntityNavigationDestinations.entityGraph has nothing registered in the host. Any navigation command aimed at it, or at inner routes like entityTab, probably fails at runtime. The entity screen code in the other files now compiles against the current APIs, so I can register the graph directly here and drop the deferred step.

I'll use the navigation-compose `navigation` builder. The route is entityGraph.destination and the startDestination is entity.destination, so entering the graph lands on the entity screen. The inner routes come from PeldaLioNavGraphBuilder, which I pass as the builder lambda. It needs the values this class already has: navigationViewModel, onBackClick, appConfig, analyticsViewModel, respondToDeepLink, onNavigate, paddingValues, onboardingViewModel and notificationPermissions. isEntitySearch and isExplicitFlow get isResponsiveLayoutEnabled and responsiveLayoutEnabled respectively. Those two names are similar, so I should check that each maps to the value it is meant to. A nested graph fits better than flat composables, because the entity screen and its tabs share a graph route that commands can target as a unit.

The separate registration file, and whatever calls registerPendingPeldaLioGraph, probably still need removing so the route isn't registered twice. Registering it twice would make the second registration silently replace the first. A test should navigate to the entityGraph route and check that the current destination is the entity route. It should also check that a tab command built with a concrete row and index resolves inside the graph.